The presets picker screen does not work with the app's current setup. It extends a base fragment that takes a view-model type parameter and lives in the old DI package. Its lifecycle and picker hooks use unclear method names rather than the standard Fragment callbacks and the picker view's listener and scroll methods. Its shared executors are expected to arrive by injection, but the app now wires its objects through a hand-built graph.

The fragment should build and run against the new base fragment. Choosing a platform should still fill and reset the frame picker and report the export size, so users can keep picking a thumbnail size.

Today `PresetsFragment` extends `BaseFragment<PickerPairBaseBinding, PresetsViewModel>` from `app.di`. It overrides `U`, `o0` and `Z`, and also `initialize`. On the pickers it calls `u0`, `v0` and `k0`. The names are unclear, but from their bodies `U` reads the arguments like `onCreate` would. `o0` wires the two pickers like `onViewCreated`, and `Z` is a teardown hook. Against the new `app.ui.base.BaseFragment`, which takes only the binding type, none of these overrides line up. The view model is already obtained with `by viewModels { viewModelFactory() }`, so the second type parameter adds nothing. I drop it and override `onCreate`, `onViewCreated` and `onDestroyView` directly. `initialize` stays as a plain function, because the new base presumably has nothing to override. That is worth confirming.

The picker calls become `setOnScrollStoppedListener`, `setOnSelectionChangedListener` and `scrollToPosition`. The same listeners and the same target index 0 are passed, so behaviour should not change. The binding now exposes `framePickerView` and `platformPickerView`, assigned from the first and second picker constructor arguments, so the field names the fragment already uses still resolve. The export-size listener type moves to `app.editor.listeners.ExportSizeListener`. I import it under the alias `ExportSizeCallback` so that the public `boardSelectionListener` field keeps its declared type name. That saves touching every caller. `AppExecutors` moves to `app.common`.

The executors are the real dependency problem. The `javax.inject.Inject` import is still there, and the field was probably filled by injection. `AppGraph` now owns a single `appExecutors` instance reachable through `DesignStudioApp.getInstance().graph`. I assign it in `onCreate`. That runs before `onViewCreated`, where `PresetPlatformAdapter` and `BoardAdapter` are built with it, so the field is set before first use. I could resolve it lazily at the use site, but setting it once in `onCreate` keeps the adapters' constructor calls unchanged. The field's declaration still needs a look so that assigning it compiles. The leftover `Inject` import may then be unused.

`adapter.submitList(boards)` needs `boards as List<Any>`. This is probably because the adapter's list type is now more general than `Board`. It is an unchecked cast, and I should check that `BoardAdapter` really treats the items as boards. The existing hazards stay as they are. `selectPreset(0)` needs a non-empty presets list. `Color.parseColor` throws on a bad colour string. `boards[0]` assumes at least one board. `arguments?.getInt(ARG_LAYOUT_TYPE)` still discards its result. I am not changing those here.

A test should launch the fragment and check the following. Both pickers get their adapters. Parsing the preset JSON fills the platform picker. The initial `selectPreset(0)` sets `ExportSelection.preset` to the selected preset and `ExportSelection.exportSize` to the first board's export size. It also calls `boardSelectionListener?.onExportSizeChanged` with that size and scrolls the frame picker to position 0. A second case should select another preset after the view exists. That confirms the scroll-stopped listener fires and the adapter's `selectedColor` follows the preset's colour.